The main menu configuration refers to the separator item in the quick options list through the class name `n`, which tells a reader nothing. That makes the default quick-options grouping and the cleanup that swaps items for separators hard to understand and maintain. The separator type should have a descriptive name, with the existing behaviour unchanged.

UiConfigMainMenu builds its default quickOptionsList by calling the static helper `n.b(list = this, groups = ...)`. That helper takes groups of ToggleOption and QuickOption items and, probably, puts separators between the groups. Further down, a loop replaces any item whose `s()` returns 3 or 2 with `n()`, which is a bare separator instance. The class name `n` says nothing about what it does, so anyone reading the menu setup has to open the panels item package to find out that it is a separator.

I'm renaming the type to SeparatorOption in ly.img.android.pesdk.ui.panels.item and updating the import, the `b` call and the constructor call here. The helper name `b` and the type codes 3 and 2 are also unclear, but I'm leaving them alone so this stays a pure rename. The class declaration itself, and every other file that imports `n`, need the same update or the build fails, so I'll search the project for those references. A test should confirm that the default list still has the same sequence of items with separators in the same places, and that items of type 3 or 2 still become separators.